When a wallpaper music track's URL can't be set or prepared, the screen still records it as the selected, playing track. The next tap on that item may then act on a player that holds no source. A track that fails to load should leave nothing selected or playing.

Today, tapping a different track calls prepareMusic, which resets mediaPlayer, sets the data source and calls prepareAsync inside a try/catch. Any exception is only printed. The click handler then sets playingUrl to the new mp3 URL and oldPosition to the tapped position as if it had worked. As a result, a later tap on the same item probably goes down the same-track branch and toggles a player that was reset and never loaded, instead of trying the track again.

I'll have prepareMusic return a boolean: true after prepareAsync, false in the catch. On false the caller clears playingUrl to an empty string, sets oldPosition to -1 and returns early, skipping the usual position update. Doing the state cleanup in the caller keeps prepareMusic limited to the player.

This only covers synchronous failures. Errors reported later through the async prepare still need a look.

A test should check that tapping a track with an unusable URL leaves no track selected, and that tapping it again attempts a fresh prepare.